The live auction chat view mishandles message history and teardown. Messages containing backslashes are altered when history is parsed. Newly added messages may not appear because the list is never told an item was inserted. Pull-to-refresh stays disabled once turned off. Leaving the room does not leave the chat channel. Messages should display faithfully, and the view should clean up properly.

When history loads, each entry of the JSON array is turned back into a string and every backslash is stripped before Gson parses it. The list element is already a proper JSON object, so that stripping only corrupts legitimate content, such as escaped quotes or backslashes typed by users. I will pass the raw string straight to Gson. The swipe flag is currently only ever set to false, so I will set it directly from whether totalPage is greater than page. That way it turns back on when more pages exist.

sendMessageSuccess appends to messageList and scrolls, but it never notifies messageAdapter. The RecyclerView can go stale or become inconsistent. Calling notifyItemInserted at the last index is lighter than notifyDataSetChanged. I keep the null-safe call in case the adapter is not set up yet. In onDestroy, the client logs out while mRtmChannel is still joined. I will leave and release the channel and null it out before logout. A test should cover a message body that contains a backslash, and appending to an already-bound adapter.